On a device set to a non-English locale such as French, several screens send the time zone name translated into the device language. This affects the appointments list, the waiting room, the consultation summary and free slot lookup. Messages, prescriptions and transactions already send it in English. The server expects the English long standard-time name, such as "Mauritius Standard Time", so these requests should send that name whatever the device language.

Today WaitingFragment, MyAppointmentFragment and FreeSlotListActivity fill the timezone field with getDisplayName(false, TimeZone.LONG). That call uses the default locale, so a French device sends a French name. SummaryConsultationFragment uses timezone.displayName, which also depends on the locale. The existing test shows messages, prescriptions and transactions already arrive as "Mauritius Standard Time" on a French device, so those screens are fine. The fix is to pin Locale.ENGLISH on the getDisplayName call and keep the false/LONG arguments. That keeps the standard-time name even during daylight time. Changing the default locale or sending a zone ID instead would change app behaviour or the server contract. The log line in MyAppointmentFragment can keep its localized daylight name.

I'll broaden the existing French-device test so it also opens the appointment, waiting room and summary screens through the nav menu, and checks GetAppointment, GetWaitingRoom and getPatientSummary as well. Opening more screens may fire some calls more than once, so I'll check the last request for each call instead of requiring a single one. All six should report "Mauritius Standard Time". The free slot screen isn't reached from the menu, so this test doesn't cover it.